The comments in the menu text row-splitting code describe the two-character backslash-n break wrongly. They say the step back excludes the backslash and that the skip covers only the pair. Anyone changing this wrapping logic is misled. The comments should describe what actually happens.

In MenuState's row splitting, a break is either a real '\n' or a two-character backslash-n sequence. For the two-character case, the code decrements `end` unless it is 0, then clamps `rows[row][0]` at 0. After resetting `rowLength`, it adds 2 to `pos`. The existing comments say the decrement keeps the backslash out of the row length, and that `pos += 2` plus the loop increment skips just the pair. That is not right. Two plus the loop's own increment moves past three characters: the backslash, the 'n', and the first character of the next row. The next break's `end--`, probably together with a `rowLength++`, puts that character back into its row.

I am rewriting only these two comments so they explain the compensation. I am not restructuring the arithmetic, because the behavior is intended to stay identical. That includes the clamp for a break at the very start. Since no code changes, existing tests should still pass. A test is still worth having. It should fix row start offsets and lengths for strings with escaped breaks, covering a break at position 0 and consecutive escaped breaks, so the behavior the comments describe is checked.